The event handlers in the team players list fragment, which react to a player being added or edited, are marked with an annotation of unclear origin. They should use the event bus library's standard subscriber annotation, so the bus recognises them as subscribers and these events reach them.

Right now onNewPlayerAdded and onPlayerEditedEvent in TeamPlayersListFragment carry the unclear u8.h_2 annotation. The first calls fetchPlayers(true) and then postTeamSelectionEvents(). The second calls fetchPlayers(false). The project already imports org.greenrobot.eventbus classes elsewhere. The greenrobot EventBus probably looks up subscriber methods by its own Subscribe annotation, so handlers marked with h_2 are probably not found when the fragment registers. If so, a new or edited player would not refresh the list. The fix is to import org.greenrobot.eventbus.Subscribe and put it on both methods in place of h_2. The bodies stay as they are.

The same swap from h_2 or other local annotations to Subscribe is needed across the other fragments: boards, folders, positions, teams and playbook. I should also check that no h_2 import is left anywhere. A test should register the fragment on the bus, post NewPlayerAddedEvent and PlayerEditedEvent, and check that each one triggers a reload with the matching getFromDb flag.